The light apps' share SDK, which drives the share dialog and the WeChat and Alipay invoice flows, is never started by the app itself. Today only a test sets it up by hand, with its own Retrofit. In a real run, a page that asks for Alipay invoices has nothing behind it. The application should start the share SDK at launch against the configured server, using the host's Retrofit. The host's WeChat app id should come from a setting rather than from the code, and the SDK should stay off when that setting or the server is missing.

In onCreate, ImBaseApplication reads the server setting, initialises ConfigMgr and CocoSDK, then InfoManager and CMeetingSdk. Nothing there calls Waltz's initShareSdk. So the share dialog, WeChat and Alipay invoices only work when a caller starts the SDK itself. The JS container test for getAlipayInvoice does exactly that: it builds a Retrofit of its own and calls initShareSdk. That hides the fact that the host never does it.

The SDK needs a map holding the WeChat app id under "weChat", plus a Retrofit. The code has no WeChat id to give. I will follow the pattern of SERVER_SETTING and add a second system property, WECHAT_SETTING, for the id. I will only call initShareSdk when both the server and the WeChat id are non-empty. If either is missing, the app starts as before, without the SDK, rather than with a blank key or no base URL. For the Retrofit I would rather use the host's own NetModuleKt.retrofit on server + "/" than build a private one like the test does, so requests go through the same client setup as everything else. I pass true as the last argument where the test passed false. What that flag controls still needs a look before I settle on it. The call goes after CocoSDK is initialised, so the host's setup is in place first.

The light apps also report under the host's Infors key. InfoManager should hand its projectKey to Waltz.setHostInforsKey right after Infors.init. That belongs with this work but lives in that class.

Tests have to change with this. The container test should set both properties in @BeforeClass, before Robolectric creates the Application, and clear them in @AfterClass. It should then drop its manual initShareSdk call and check that the Alipay picker opens because the Application started the SDK, and that the picked invoices still reach the page. StartHost should set and clear the WeChat property as well, so the full launch path runs with the SDK on. A run without either setting should still start cleanly.